The shared settings and toolbar composables are hard to use consistently. Depending on the screen, closing or going back through the toolbar is passed as `backButton`, `onBackClick` or `action`, and the toolbar's icon as `actionImage`. The label of a settings row is `title` on an action row but `text` on switch, checkbox and value rows. The checked state and its callback use a third naming style. Every new screen means looking up which name applies. The shared UI components should expose one coherent, predictable set of parameter names. Every screen, including time-based reminders, should keep working exactly as it does now.

In the time-based reminders screen, the Scaffold's top bar is a `Toolbar` with the app name as title and a `backButton = { finish() }` lambda. The body is a column of `SettingButton` rows: two `Switch` rows for clock and lunch-break reminders, four `Value` rows that open `Dialogs.showTimePicker` for clock-in, clock-out, lunch start and lunch end, and seven `CheckBox` rows, one per `ReminderDay`, each calling `viewModel.updateReminderForDay`. All of these rows take `text`, and the stateful ones also take `checked` and `onCheckedChange`.

The problem is the shared API, not this screen. Elsewhere the same `Toolbar` is called with `onBackClick` and `onSecretClick`, and the login fallback screen uses `actionImage` and `action`. `SettingButton.Action` takes `title`, while its sibling rows take `text`. `AvatarView` takes a bare `id` and `name`. Each component probably grew its own names over time, so callers cannot guess them.

I settle on one vocabulary. The toolbar's leading button becomes `onNavigationClick`, with its icon as `backIconSrc`. A tap on the title becomes `onTitleClick`, which describes what the user does rather than the hidden feature it triggers. Every `SettingButton` variant labels its row with `name`. Toggle rows use `isChecked` and `onToggle`. `AvatarView` gets `userId` and `userFullName`. I could instead keep the old names as deprecated aliases or add overloads. That keeps two spellings alive, though, and this project owns every call site. A straight rename is simpler, and the compiler flags every caller I miss. Compose's own `checked`/`onCheckedChange` convention would be another option. I prefer one prefix style shared by Switch and CheckBox, and `onToggle` reads well for both.

In this file the edits are mechanical. `backButton` becomes `onNavigationClick`. Every `text` on Switch, Value and CheckBox becomes `name`. `checked` becomes `isChecked`, and `onCheckedChange` becomes `onToggle`. The lambda bodies stay as they are. The permission request still fires only when a switch turns on, followed by the view model update. Each day's checkbox still reads `enabledDays.contains(...)` and stays gated on `reminderSettings.remindersEnabled`. The `value` and `onClick` parameters on the Value rows and the `enabled` parameters keep their names. One thing to watch: `onToggle` must still pass the new boolean to the callback, because the `it` checks depend on it. I also need to make sure the renamed `name` on the Switch rows doesn't clash with any other parameter on that component.

Outside this file, the component definitions themselves need renaming, along with every caller. That includes the user profile screen (toolbar, avatar and both action rows) and the login fallback toolbar. The location-based reminders screen probably uses the same components and needs the same treatment. Any previews or UI tests that use named arguments will break until they are updated, so I'll search the project for the old parameter names.

For tests, the behaviour should not change at all. A Compose UI test on this screen should check four things: tapping the toolbar's navigation icon finishes the activity; each switch reflects `clockRemindersEnabled` and `lunchBreakRemindersEnabled` and reports toggles; each day checkbox sends the right `ReminderDay` and boolean to `updateReminderForDay`; and the checkboxes are disabled when reminders are off. For the profile toolbar, a test should check that a title tap still reaches `secretClick`.